The default ad screen can leave users stuck or keep working after it closes. If an image ad fails to load, the skip button stays disabled and shows its loading text forever, so the user cannot leave. For web ads, every page that finishes loading, including links followed inside the ad, opens another dialog and starts another countdown. Timers and delayed checks also keep running after the screen is destroyed. The skip countdown should always start once, whether or not the image loads. Only one dialog and one countdown should exist per ad, and nothing pending should run after the screen goes away.

For image ads, the countdown that enables the skip button starts only in Glide's onResourceReady. onException returns false and does nothing else. When the image fails, the CountDownAdTimer never starts, skipButton stays disabled on its LOADING text, and the user has no way out. The fix is to start the same countDownTimer from onException too. The user then waits the normal duration and can skip past a broken ad rather than being trapped.

For web ads, onPageFinished fires for every completed load, including the links that shouldOverrideUrlLoading lets through. Each call runs dialogBuilder.show() and builds a fresh CountDownAdTimer. That stacks dialogs and leaves several timers driving the same button. One option is to cancel the previous timer on each call, but that would still rebuild the dialog and restart the wait whenever the user clicks around. I prefer a one-shot flag on the WebViewClient, so the first finished page shows the dialog and starts the timer and later loads return early. I also want to start the already-built countDownTimer instead of constructing a new one, so there is exactly one timer per ad. One thing still needs a look: that timer is constructed with adDialog before onPageFinished assigns the new dialog. I have to check whether CountDownAdTimer reads the dialog reference at construction time or later.

On teardown, onDestroy removes only checkRunnable from the field handler. The ping and display receivers post their delayed checkAdKey runnables on throwaway new Handler() instances, which nothing can cancel. Those runnables can therefore fire against a destroyed activity. Posting them on the shared handler lets removeCallbacksAndMessages(null) clear everything at once, checkRunnable included. That is simpler than tracking each runnable separately. The countdown also has to stop, so I keep a reference to it in an adTimer field and cancel it in onDestroy, with a null check because destroy can come before any ad is set up.

There are edge cases to watch. refreshScheduled is cleared from inside the delayed runnable, so if that runnable is removed on destroy, the flag stays set. That is harmless once the activity is gone. In the image path, both Glide callbacks could in principle fire for one request, and starting a CountDownTimer twice restarts it. That is acceptable but worth keeping in mind.

Tests should pin down three things. A failed image load still starts the countdown and eventually enables skip. Several page loads in the web ad give exactly one dialog and one running timer. After onDestroy, no delayed checkAdKey call runs and the timer no longer ticks.